Banner calls across the app import a `SnackbarStyle` type from several different, inconsistent packages, such as `ui.banner.style`, `ui.snackbar.style`, `notice.snackbar.style`, `widget.snackbar.styles` and `feedback.notice.alert`. In the training charts screen and elsewhere this makes banner styling fragile and hard to maintain. All success, info and error banners should use the notification banner library's style constants uniformly. The messages shown must not change.

In the training charts fragment, `AppUtils.showBanner` is called in three places, each with a `SnackbarStyle` constant from `ui.banner.style`. The download-complete message and the permission-denied message both use `INFO`. The download-failure message uses `ERROR`. Sibling files pull `SnackbarStyle` from other packages, and some use constants such as `NOTICE` or `MESSAGE`. So there is no single banner style type in the project.

I'll import `com.shasin.notificationbanner.Banner` here and pass `Banner.INFO` and `Banner.ERROR` in place of the old constants. The guards on the two download paths stay exactly as they are: non-null view, context and activity, and the activity not finishing. The message strings also stay the same.

This only compiles if `AppUtils.showBanner` accepts the `Banner` style values. That signature, and any mapping from `Banner` constants to colours, still needs checking in `AppUtils`. Elsewhere, `NOTICE` and `MESSAGE` collapse to `Banner.INFO`, which I assume is the closest match. Any file that still imports one of the old `SnackbarStyle` packages has to move over too, or it won't compile once those classes go away.

A test should check that each of these three paths shows its banner with the expected style and text. It should also check that no banner appears when the activity is finishing.